On the company certification screen (RenZhengFragment), a user can tap 提交 and press back before the server replies. When the reply arrives, the app acts on a screen that is no longer attached, and on a phone that ends the whole app. The wanted outcome is that the user stays wherever they went: the app keeps running, the certification still goes through on the server, and a regression test covers leaving the screen before the answer arrives.

Right now the submit handler in RenZhengFragment subscribes to companyAuthentication on the io scheduler and observes on the main thread. Its onNext toasts the server message, and on success it closes the screen, all without checking whether the fragment is still added. If the user backs out to ConnectFragment first, the callback touches a detached fragment and throws. Rx passes that throw to the main thread's uncaught handler, and on a device that kills the process. The fix I want is an early return when the fragment is no longer added. Disposing the subscription on destroy is the other option, but the request should still finish so the server records the certification. Skipping only the UI work does that.

On the test side, the existing submit helper both fills the form and clicks 提交. I'm splitting the filling into a separate fill method so a test can fill the form, then click and leave in its own order. submit keeps its current behaviour by calling fill and then click. Under Robolectric an exception on the Rx path would otherwise go unnoticed. So the base class gets a failOnCrash hook that turns the main thread's uncaught exceptions into test failures, and the @After method clears that hook.

The test holds the server lock while it clicks 提交, presses back and waits for ConnectFragment, so the answer can only come after the screen is gone. It then waits until the server shows status_certification for PHONE, gives the main looper about a second to deliver the callback, and asserts that ConnectFragment is still the current fragment.